The adapter class that dispatches work for several screens still has two search-submit methods, submitMapSearch and submitSearch, that depend on the map search screen class. The project no longer has that class, so this file keeps the build from compiling. The build should compile again, and those two methods should still be kept on record out of the build, as the README's "Sources kept out" section describes.

Today submitMapSearch casts delegate to MapSearchFragment, hides the keyboard on the SearchPanelBinding's input view, and reports the typed text to onSearchSelected with the "Map" source. submitSearch does the same cast and keyboard hide, then only calls updateHistory(search, false). Both methods, and the import of MapSearchFragment, name a class the tree does not hold, so this file cannot compile. The same cleanup is happening across the codebase: EditorActionHandler and DeferredAction are losing their map-search kinds too. I could try to repoint these methods at some other fragment, but nothing suggests a real replacement. The documented practice is to take code that cannot compile out of the build and keep it in the matching kept-out file.

So I delete both methods and the MapSearchFragment import. I put them in MixedTaskAdapter's kept-out file, with the import joining the listed imports there, and I update that file's line-range headers. The owner property and showRecommendations stay as they are. I still need to check whether SearchPanelBinding and ViewHelpers are used anywhere else in this file. I also need to check whether any caller or interface still expects these two methods. The test is simply that the project compiles and that showRecommendations behaves as it did before.